In the borrow confirmation screen, the private helper `isDialog` has a misleading name. It reads like a boolean check, but it actually shows a server-supplied tip dialog and then submits the loan on confirm. Rename it so its purpose is obvious to readers, with no change in behaviour.

Today, when `buttonMsg` is anything other than the empty string, the click handler calls `isDialog(buttonMsg)`. Otherwise it calls `saveLoan()` directly. The condition `!(TextUtils.isEmpty(buttonMsg) && "".equals(buttonMsg))` is odd but deliberate, and its comment says so: a null message still opens the dialog. `isDialog` shows the server message first, and only its confirm button ("我知道了") goes on to submit the loan. The "is" prefix suggests a predicate, which misleads anyone reading the call site.

I'll rename it to `showTipThenSaveLoan`, which says what it does: show the tip, then save. I'm keeping the condition exactly as it is, so the null case behaves the same. The method is private, so the call site in the click handler is probably the only reference, but I'll search the class to be sure. There is no behaviour change, so no new test is needed. Existing checks that a non-empty message shows the dialog, and an empty one submits directly, should still pass.